In the end-to-end report, logical volume to LUN rows show the capacity of the wrong logical disk, not the one whose ID is reported in the first column. The rows also come out in an order that does not suit the report. Each row's capacity should match its own logical disk, and the ordering should be corrected.

LV_COMPOUND_TO_LUN joins t_res_logical_disk twice, as l2 and l. The first column it selects is l2.logical_disk_id, but the fifth is l.capacity. So the capacity comes from the other alias, and for compound volumes it probably belongs to a component or related disk, not the one the row names. The smallest fix is to select l2.capacity so the size matches the ID on the same row. The joins and the distinct list stay as they are. I still need to check that two rows differing only in l.capacity do not now collapse into one under distinct, and whether that is wanted.

The dynamically built statement near the appendInClause call ends with "order by 1, 4". I am changing the secondary sort key to column 5. If that statement uses this select list, column 5 is the capacity column. I need to confirm that the query it builds has at least five columns and that ordinal 5 is the intended key, since positional order-by silently changes meaning when a select list changes. A test should check that the capacity for each logical disk ID equals that disk's own stored capacity, and that rows sort by column 1 and then column 5.